On Android 13 and newer, the app's runtime broadcast receivers are registered without saying whether other apps may reach them. The message center's "new_message" listener is one of them. These receivers should be private to the app so they keep working when targeting newer Android releases.

Right now MessageCenterActivity builds an IntentFilter for "new_message" and passes it with a NewMessageReceiver to the two-argument registerReceiver. On Tiramisu and later, the platform wants dynamically registered receivers to say whether they are exported. With a newer target SDK, registering without that flag is probably rejected at runtime. The broadcast is only an in-app signal, so the receiver has no reason to be reachable from outside. I'll check the SDK version: at TIRAMISU or above I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, since the flag isn't there on older platforms. That needs the android.os.Build import.

A compat helper might be neater, but I'm keeping the same inline form I'm using in MainActivity, MainActivityGroup, ServiceCenterActivity, TalkRecordActivity, GeniusActivity and NewUpdateService. The senders of "new_message" are probably inside the app, but I still need to check that none rely on reaching this receiver from another process. A test should confirm that the receiver still gets in-app "new_message" broadcasts on both API levels.